The navigation entry for the energy onboarding household-items screen ("energy_home_extras") no longer matches the shared ItemSpec contract that the other screens are moving to. It should describe its screen route and register its destination the same way as those screens, so the graph builds consistently.

Right now the scene declares its screen through a `screen` property and registers itself with a context-receiver `render()` that takes `NavGraphBuilder` and `NavHostController` as context. Inside it calls `composable(kind.getPath())` and passes `this@NavHostController` into `EnergyOnboardingHouseholdItemsScreen`. The other scenes are being moved to an ItemSpec that exposes `getStyle()` returning a ScreenRoute, plus a `render(builder, navController)` method with explicit parameters. So this object has to follow, or it stops matching the interface. Context receivers are experimental, and plain parameters are simpler anyway.

I'm keeping the route, `kind.getPath()`, and the screen name unchanged. Besides replacing the `screen` property with `getStyle()` and switching `render` to explicit parameters, the differences are calling `builder.composable` and passing the `navController` parameter. `composable` is probably already imported here, but that still needs a look. The caller that iterates the specs has to pass the builder and controller explicitly. A test should check that the "energy_home_extras" destination registers under EnergyFeature's path and that `getStyle()` returns the same route name as before.